The home page no longer compiles. The reading plan database class has moved out of the reading plans package into the shared database package, and its constructor can now throw an IOException. The home screen still refers to the old location and ignores the new exception. It needs to build and open the reading plan database again, and a failure to open it must not crash startup.

In onCreate, HomePageActivity builds readingdb with new ReadingPlanDataBase(this), right after setting the content view and loading the book names. The class is now imported from com.soltanex.database instead of com.soltanex.ReadingPlans, and its constructor declares IOException, probably because it copies or opens a bundled database file. So this file has two compile errors: the stale import and an unhandled checked exception. The fix is to point the import at the new package, import java.io.IOException, and wrap the construction in a try/catch that prints the stack trace. That matches how onCreate already wraps the FirebaseAnalytics setup.

I don't want to add throws to onCreate, because it overrides a framework method and cannot declare IOException. The edge case is that when construction fails, readingdb stays null, and any later use in this activity would then throw a NullPointerException. I still need to check those call sites and decide whether they need a null guard. A test should confirm the activity starts normally and that a failed database open does not crash onCreate.